The shared base pieces that product list fragments and item adapters build on now expose their members as Kotlin properties rather than Java-style getter and setter methods. SearchResultFragment still supplies its empty and error views through hand-written getEmptyView/getErrorView overrides and setters, and still registers its item click handler through setOnItemClickListener. It needs to fit the property-based API so it builds and keeps its behaviour.

Right now SearchResultFragment keeps private emptyView and errorView backing fields, overrides getEmptyView and getErrorView from ProductListFragment, and adds public setEmptyView and setErrorView methods around them. The other code that moves along with this, such as LimitedSalePageFragment, now declares override var emptyView and override var errorView. So ProductListFragment probably declares these as abstract properties, and the getter overrides will no longer match anything. The simplest fit is to declare both as override var initialised to null. That keeps the same get and set behaviour in Kotlin and removes the boilerplate. Callers that used setEmptyView or setErrorView still need a look, but from Kotlin the property setter should cover them.

The adapter side is similar. The other call sites now assign onItemClickListener directly, so the setter method is probably gone from ItemRecyclerViewAdapter. I keep the same anonymous OnItemClickListener object that reads the SimpleProduct at the clicked position and starts ItemDetailActivity with storeId and productId, and just assign it to the property. The span-size lookup and the rest of the setup stay as they are. A test should check that the empty and error views the fragment sets are the ones the base class reads when it switches list state. It should also check that tapping an item still opens the detail screen for that product.